In the score component, two early-exit paths never report a CC result back to the caller. One is a teacher getting a "P" push, and the other is ScoreActivity already being on top. The caller is probably left waiting on a call that never completes. Both paths should report success so every invocation finishes.

The component's handler reads `open_model` and `push_role_type` from the CC params. When `Utils.isTeacher()` is true and the push type equals "P", it shows a role alert with `push_title` and returns false. When ScoreActivity is already on top, it posts a `ScoreFragmentStudent.PushScoreEvent` to EventBus so the student list refreshes, and it also returns false. In the CC framework, returning false means the component says it will not send a result later. So both branches must call `CC.sendCCResult` before returning, and right now they don't. The comment above the teacher branch even says outright that it returns without sending a result.

The fix is to send `CCResult.success()` with `cc.getCallId()` in each branch before the `return false`. I'll also update the comment to match. Success fits because both cases are handled on purpose: an alert in one, a refresh event in the other. An error result would be wrong for them. I should also check whether the main path, which goes on to start the activity, sends its result consistently. That path stays as it is. A test should check that both early branches produce exactly one success result for the call id.